Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(Toolbar)`. These casts make `initView` and the toolbar setup noisy, and the IDE flags each one as redundant. The ask is to drop the redundant casts in the personal-data screen and the other activities so that lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with no change to the UI or scrolling.

Right now `initView` in `PersonalDataActivity` looks up nine views, from the photo `RecyclerView` and the `MyGradualScrollView` down to the aptitude and coupon `ImageView`s. `initToolBar` does the same for the `Toolbar`. Each lookup casts the result of `findViewById` by hand. With a compile SDK and support library where `findViewById` is generic (`<T extends View> T`), those casts do nothing, because the return type is inferred from the field being assigned.

The fix is to drop each cast and leave the lookup unchanged. The other option would be a view-binding or injection tool, but that would be a bigger structural change than a cleanup like this calls for.

Inference only works because every field has a concrete declared type. Since each one is assigned straight to a typed field, the target type is clear. I need to watch for any place where a lookup result feeds a method argument or a `var`-like context, where inference could pick the wrong type. I should also make sure the project's compile SDK really has the generic signature. I'm assuming it does, since the same cleanup is going into `FoodParticularsActivity`, `CourseParticularsActivity` and `DynamicAct`. `DynamicAct` also covers `itemView.findViewById` in view holders and `layout_pop.findViewById` in the popup, so `View.findViewById` needs to be generic too.

Runtime behaviour doesn't change. A wrong type now surfaces as a `ClassCastException` at the assignment, just as it did with the explicit cast. No new test is needed beyond a successful compile and a smoke run that opens each screen and scrolls so the toolbar's alpha updates. That confirms the fields still bind and the scroll listener still works.